The stream session's suspend frames, starting with the one for seek, are built on our own coroutines.ContinuationFrame base rather than the standard Kotlin coroutine machinery. Seek should suspend and resume through Kotlin's continuation types like any other suspend function, so callers can use ordinary Kotlin continuations.

Today SeekContinuation extends coroutines.ContinuationFrame. Its constructor takes a ContinuationFrame as the completion, and it overrides resume, which declares IOException, KeyStoreException and NoSuchAlgorithmException. That resume stores the delivered value in result, sets the sign bit of the seekFile label, and re-enters StreamSession.seek with the same frame. The problem is that this only fits our own frame type, so the chain cannot hand off to the standard Kotlin one. I will base the class on kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain Continuation as completion, and override invokeSuspend in place of resume. invokeSuspend cannot declare checked exceptions, so the throws clause goes. The body stays as it is: store result, OR in Integer.MIN_VALUE, re-enter seek.

The same conversion applies to the Finish, Fetch, ReadBytes, Resume and Connect frames, so all of them move together. StreamSession.seek probably still declares the checked exceptions and needs a look so the call compiles from invokeSuspend. A test should suspend seek and resume it with a value. It should check that result holds that value and that the label's sign bit is set before re-entry.